The domain country type is named Country2, and Country is only an alias for it. Two names for one type make signatures inconsistent and confusing. I want a single domain type called Country, used everywhere, including the province-listing parameters, with behaviour unchanged.

Today the domain package declares Country as a typealias for Country2. ProvincesParam takes its `country` as Country2, next to a `sortOrder` that defaults to NAME ascending. Because of the alias, both names already mean the same type. The only problem is the naming. Some callers, such as the validators and the world-region code, write Country, while params, DAOs, mappers and view models write Country2. I could flip the alias so Country2 points at Country, but that keeps the second name around. Instead I am making Country the real data class and switching every use over. Country2 then probably goes away, which means every file that imports it has to change at the same time or the build breaks.

In ProvincesParam this only touches the import and the field type. `sortOrder`, its default and the comparator stay as they are. One file needs extra care: the remote-model mapper already imports a data-layer class named Country, so there I import the domain type as CountryDomain. The repository does the same. A compile of all modules is the main check. Beyond that, a test should confirm that ProvincesParam built with a country still defaults to sorting by name ascending.